The owner-price service interface declares every endpoint as returning `io.reactivex.h<String>`. That type name is unclear, and callers cannot tell what kind of stream they get back. The nearby-city, car-price, series-price and bill-picture calls should return RxJava's `Maybe`, matching the other garage and auto service interfaces, so the code reads clearly and compiles against the standard API.

Right now `IOwnerPriceServices` imports `io.reactivex.h` and uses it as the return type of all four methods: `getNearbyCityList`, `getCarPriceList`, `getSeriesPriceList` and `getBillPic`. The name says nothing about the type's meaning, so no reader or caller can see that each request yields at most one String body and then completes. Declaring these as `Maybe<String>` states that directly and ties the interface to the published RxJava type. I am leaving the HTTP annotations, paths, query and field names, and parameter types exactly as they are. Only the return type and its import change, so the requests on the wire stay the same.

I am doing the same across `IGarageService`, `IHighLightServices`, `ICarModelDetailServices`, `IInquiryPost`, `IGarageRentService` and `IGarageSeriesListServices`. Fixing only this file would leave a mix of stream types in the same layer. Callers that subscribe to these methods still need a look, because any code that names the old type in a variable or parameter has to switch to `Maybe`. The Retrofit call adapter factory also needs checking: it must support `Maybe` return types, or creating the service will fail at runtime rather than at compile time. A test should build `IOwnerPriceServices` through the real Retrofit setup. It should check that each method returns a `Maybe` that emits the body string once.